StudioSheetCallback extends the bottom sheet's callback type under an unclear short name, BottomSheetBehavior.c, rather than the library's public callback class. It should extend the public BottomSheetCallback type. Its state-change behaviour must stay the same: the map padding follows the sheet, and only states 3 and 4 change it.

Right now StudioSheetCallback extends BottomSheetBehavior.c. Its two overrides, b(View) and c(View, int), carry comments that name that same short type. The b method is empty. The c method updates the fragment's map padding for states 3 and 4 and does nothing for any other value. Two of the sibling view bindings are also moving to Utils.castView and Utils.findRequiredView, and the siblings are gaining an empty unbind(). So the aim across the project is to refer to library types by their real names. I'll switch the superclass to BottomSheetBehavior.BottomSheetCallback and correct the override comments to match.

I leave the bodies and the method names b and c as they are. Whether those names still override the abstract methods of BottomSheetCallback needs a look. If they don't, the @Override annotations will fail to compile, and that failure is the check I'm relying on. A test should confirm that states 3 and 4 change the padding and that any other state leaves it alone.